The user-list query in the chat database layer still reads rows through helpers with opaque names: an unclear query runner, an unclear column-index lookup, and a query type that is not Room's own. The sibling callables are moving to Room's standard query and cursor utilities, and this one should match. That way every DAO callable reads the same, resolves columns by name through the same API, and builds against the real Room library. What each query returns must not change.

Right now UserQueryCallable runs the query through o4.a_2.v0(holder.database, query, false) and looks up each column with a8.a_2.E(cursor, "id") and so on for the eight user columns. It takes its RoomSQLiteQuery from a package named c1. The comments say the indexes are found by name once before the loop, and that the list is sized to the cursor's row count. I read v0 as the plain query call with a false flag and E as a throw-if-missing column lookup, but the names are unclear, so that is probably what they do rather than certain. SingleUserCallable and UserListCallable are moving to androidx.room.RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow, so this class should use the same calls.

I could wrap the old helpers behind readable names. That would still leave two ways to do one job, so I am calling Room directly instead. The query becomes DBUtil.query(holder.database, query, false, null), where the extra argument is the cancellation signal and I pass none. Each column lookup becomes CursorUtil.getColumnIndexOrThrow. The import for the query type switches to androidx.room.RoomSQLiteQuery. The loop, the sizing from getCount, and the empty list for no rows stay as they are. Whatever holder.database is in DialogUserDaoImpl has to be accepted by DBUtil.query, so I still need to check its type. I also need to check whatever builds this callable's query, since it now has to use Room's query type.

A test should run the callable against an in-memory database. With matching rows it should return every row with all eight fields mapped correctly, including when the query selects columns in a different order. With no rows it should return an empty list, not null. A query missing one of the columns should fail at the lookup.